The comments in the filter-chip code of ResidentSignedListActivity point readers to a method called removeTag. That is the old name. The handler is now onTagRemove, so the comments mislead anyone tracing which type codes the removal handler switches on. They should name the current method.

The method that handles chip removal is probably now named onTagRemove, after a rename in other files. The comments beside the filterTagView.addTag calls still say removeTag. One says the type numbers passed to addTag (2 spkg, 3 identity, 4 tag, 8 status, 9 region, 10 other region) are the cases removeTag switches on. The other says the identity chip carries a null id because removeTag clears identity by type alone. Someone searching for removeTag would either find nothing or land on an unrelated method, so both comments need the new name.

This touches comments only, so addTag calls, type codes and ids stay as they are. The simplest fix is to swap the name in place; rewriting the comments is not needed because their content is still accurate. I still need to confirm that the handler really does switch on those same codes and clears identity by type. I should also grep the rest of the file for any leftover removeTag references. No test is needed, since behaviour is unchanged.